Across the common library, file and preference access modes are passed as bare literal zeros or reached through a context instance, as ABTestingManager's cache write does. That is hard to read, draws lint warnings, and hides the intent. Every call should state the private mode clearly.

In ABTestingManager.saveValuesToCache, the cache file is opened with openFileOutput and a mode of MSBaseConfig.getContext().MODE_PRIVATE. That reaches a static constant through an instance expression. It compiles and behaves the same, but it reads as if the mode depended on the context. Other classes such as InterstitialAdStats, MarketingManager, Tutorial, Utils and RegisterAppOpenStatistics pass a literal 0 to getSharedPreferences. I want every site to name Context.MODE_PRIVATE directly. The value does not change, so the files and preference stores stay compatible and no migration is needed.

I could add a shared helper that wraps getSharedPreferences, but that is a bigger refactor than this readability fix needs. Qualifying the constant through the class is enough. This file then needs an import of android.content.Context. Each other file that doesn't already import Context needs the import too; Tutorial probably does already, but I should confirm. No behavioral test really applies. A build with lint clean of static-via-instance warnings is the check.